Connecting to SendBird chat fails or behaves unpredictably. The signed-in user is fetched through an untyped session lookup and blind casts, and a token lookup is cast the same way. The chat should connect the signed-in user reliably from the stored local user, and should report clearly when nobody is signed in.

Right now `setupUIKitAdapter` returns early when `SendBird.getConnectionState()` is OPEN. Otherwise it calls `userRepo.loadLocalUserSession()` and casts the result with `as? User`. It also casts `userRepo.getAuthToken()` with `as? String` and passes that token to `SendBird.connect`. Those soft casts hide type mismatches. If the session object is not a `User`, we throw "No signed-in user" even though someone is signed in. The token cast can silently give null. I'll instead load the stored user through `userRepo.loadLocalUser()` and map it with the `toUser()` extension from `entity`, keeping the same IllegalStateException when that is null. I'll connect with a null access token rather than trusting a cast. That probably only holds if the SendBird app does not require tokens, which still needs checking.

`User` will no longer be named, so I need to confirm `toUser()` returns a type with `uid`. I also need to check that other callers of `loadLocalUserSession` and `getAuthToken` are updated. A test should pin down two things: with no local user we get IllegalStateException, and with a stored user `connect` receives that user's uid.